HomeViewModel's dependencies and derived flows are all private, so module-level tests cannot check the selected date, the selected day's workout and quote, the alert state or the day-load analytics without going through the whole MVI event loop. The date provider is also moving from a `provide()` call to a date-flow property. The ViewModel should read "today" through that property everywhere, and its key collaborators, derived flows and `trackDayLoad` should be reachable from code in the same module. Behaviour must stay the same: same initial date, same collectors, same analytics.

HomeViewModel gets about thirty collaborators through Hilt constructor injection, most of them as private vals. It builds a chain of private state: `selectedDateFlow` starts from the provider's current date. `selectedDayFlow` flatMaps that date over the training plan flow. `selectedDayWorkoutFlow` and `selectedDayQuoteFlow` derive from those, and each is `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`. `alertShownFlow` is a plain `MutableStateFlow(false)`. `trackDayLoad` compares today with the selected date to get a signed day offset for analytics. Everywhere "today" is needed (the initial value, `trackDayLoad`, the weekly progress window that starts two days back, the big state `combine`, the SetUp collector that resets the selected date, and the challenge click handler), the code calls `currentLocalDateProvider.provide()`. Sometimes it reads `.value` from it and sometimes it collects it or takes `first()`.

Two things drive this work. First, the date provider's API is changing so that the current-date state flow is a property, `dateFlow`, and not a function, so every `provide()` call site here has to switch. The call sites already use it as a StateFlow (`.value`, `.first()`, `collect`, passing it into `combine`), so this is a direct substitution with the same meaning in each place. Second, tests need to look inside this ViewModel. With everything private, the only way to check, say, that the selected day's quote becomes null after a failed lookup is to push events and decode the whole `HomeState`.

I'm choosing `internal` over a separate test-only interface or a `@VisibleForTesting` wrapper. The class itself is already `internal`, so `internal` members do not leak past the module, and tests in the same module can reach them directly. I'll open only what a test needs to arrange or check: the analytics tracker, the date provider, the network state manager, the daily-goal progress and quote interactors, the vibration manager, the battery-optimization dialog interactor, the history sync and wear-app store interactors, the workout goal-progress interactor, the remote configs provider, the one-time-sync flow, the selected date/day/workout/quote flows, `alertShownFlow` and `trackDayLoad`. Other collaborators stay private. Making the vals internal does not change how Hilt builds the class, because the constructor signature is the same.

The one edge case is the starting value of `selectedDateFlow`. It must still be the provider's current value read synchronously at construction, so I keep reading `.value` and do not switch to anything that suspends. The SetUp collector still overwrites the selection with every date the provider emits, so a date the user picked is still replaced on a day change, as the existing comment says. I'm not touching that behaviour here. The challenge click handler also keeps reading the current value at click time.

Other code has to move with this. The provider interface and its implementations must expose the property, and any other caller of `provide()` in the project still needs a look. The generated Hilt factory for this ViewModel should not need changes, since parameter order and types stay the same.

Tests should pin down a few things. `selectedDateFlow` starts at the provider's current value and follows later emissions. `selectedDayFlow` is null when there is no plan. `selectedDayQuoteFlow` becomes null when the quote interactor fails. `trackDayLoad` reports a negative offset for a past selected date and a positive one for a future date. The weekly progress query starts two days before the provider's date.